Opening the weight list stalls the screen, because the database is copied from the app's assets on the calling thread, usually the UI thread, whenever the loader is created. The copy should happen off the main thread, before the records are read, so the screen stays responsive.

Right now the LoadWeightsTask constructor builds the WeightDatabase and then calls copyDatabaseFromAssets(context) right there. The constructor runs on whatever thread creates the task, so on a first launch the file copy blocks the UI. Only getAllRecords runs in doInBackground. The copy only needs the Context, so I'll keep the context in a field and make the copy the first step of doInBackground, ahead of the read. That way the read still never runs before the copy.

Creating the helper in the constructor is cheap, so I'll leave that where it is. The copy is also being changed to close its input stream on the early return and to delete a partial file after a failure, so a retry in a later task copies again. A test should check that records load correctly on a fresh install and on later runs.